The assistant wizard's steps are wired together with bare numbers and hand-typed tag strings. Each fragment calls switchContent with a literal such as 2, 3 or 4. The activity looks fragments up by string literals that copy the class names. If the numbering or a class name changes, navigation silently goes to the wrong step or loses track of the right fragment. Step references should be named, so each one is readable and a mismatch shows up clearly.

Today switchContent in the activity switches on named step constants: WELCOME_FRAGMENT, STUDY_FRAGMENT, INSERT_COURSES_QUESTION_FRAGMENT, NEW_MODULE_FRAGMENT and a default. The callers ignore those names, though. The welcome fragment passes 2, the study fragment passes 3, and both the insert-modules question and the new-module fragment pass 4. The question fragment even carries a comment explaining that its 4 is the same index the new-module fragment uses. That comment is a symptom of the problem. Inside the activity each case sets mContentTag to a quoted class name, and every case except the new-module one then calls findFragmentByTag with it. Any rename, or a tag used differently elsewhere, breaks that lookup without a compiler error.

I'll have each caller reference the activity's public constants, such as AssistentActivity.STUDY_FRAGMENT. Once the constant names the target, the question fragment's comment is no longer needed. On the tag side, each fragment class will own a static TAG, and the activity will read it instead of repeating the string. Keeping the tag next to the class is better than a second set of constants in the activity. Any other code that looks these fragments up can then share the same value. Each fragment class still needs that TAG field added, and I should check for other places that use the literal tags.

Behaviour should stay the same. The new-module step is still built fresh on each visit, and the default still falls back to welcome. A test should walk the four steps and check that the right fragment is shown at each one.